BaseFragmentActivity has some small readability problems. The permission result handler matches a bare number instead of the shared permission request code. The token-check parameter has an odd casing. The dp-to-px helper has a redundant cast. I want these cleaned up with no change in behaviour.

In onRequestPermissionsResult the switch matches the literal 223. If the code used when the request is sent ever changes, this handler silently stops granting anything. MyPermissionsHandler already has REQUEST_PERMISSIONS_REQUEST_CODE, so matching on that ties the handler to the same constant. It is better than a local constant, which would just be a second copy. I still need to confirm that the constant's value is 223 and that every place that sends the request uses it. Otherwise results that land in this case today would stop matching.

The parameter toKEN in checkToken is only an odd spelling. Renaming it to token changes nothing for callers, since Java passes arguments by position. In the dp-to-px helper, density is a float, so dp * density is already computed in float. The cast on dp adds nothing, and the + 0.5f rounding and the int truncation stay the same. A test should check that a granted result carrying the shared request code still sets the granted state, and that the pixel conversion gives the same values as before.